Static analysis flags redundant code in several places. Examples are calling toString() on values that are already Strings, writing "x ? true : false" around a boolean expression, and casting a value to a type it already has. In the mailto parsing in BrowserActivity, the extracted recipient gets an extra toString(). The noise should go so the warnings clear and the code reads plainly, with no change in behaviour.

When BrowserActivity parses a mailto-style URL, it finds subjectIndex and bodyIndex and slices out the recipient, subject and body. The recipient is assigned in four branches as url.substring(0, someIndex - 1).toString(). Since substring already returns a String, the trailing toString() does nothing and only triggers a lint warning. I drop it in all four places. Both the index arithmetic (the "- 1" before each keyword) and the subject and body extraction stay exactly as they are. The subSequence(...).toString() calls that produce body and subject are different, because subSequence returns a CharSequence and the conversion is needed there. Edge cases such as a keyword at index 0 behave the same, because only a no-op call goes away.

The same cleanup applies elsewhere. Boolean ternaries on equals("true") collapse to the comparison itself. The redundant toString() after String.replace goes. The (SoapObject) casts on values already typed SoapObject go. A fully qualified android.util.Log becomes Log, which probably relies on an existing import that I still need to check. A test should confirm that parsing "to?subject=..&body=.." and the reverse order still yields identical to, subject and body values.